On the instrument parameters settings screen, the amount I set for each product is remembered, but the price kind and gear are not. They are kept only in memory, so after I leave the screen and come back, those choices are no longer shown. The trade panels also never see them when they place orders. I want the open price kind and gear, and the close ones for rows that have them, to be saved alongside the amounts. They should load back into the list on reopening, and the trade panels should use them.

Right now onDestroy walks the rows and only calls saveInstrumentVolume. For a type 0 row it saves the close amount under mode 2 with flag 0. For every row it saves the open amount under mode 1, with flag 1 for type 1 rows and 0 otherwise. Loading reads the open entry back from getInstrumentVolumeString(code+"_1"), split into amount and type, and for type 0 rows reads the close amount with getInstrumentVolume(code, 2). The class comment states it plainly: price kinds and gears live only in memory. So whatever openPriceKind, openGear, closePriceKind and closeGear hold is lost when the activity goes away, and the trade panels cannot see it.

I could pack kind and gear into the comma-separated volume string. That would change a format other code probably splits. The panels already read per-instrument trade params through getInstrumentParams, so writing a VarietyTradeParams of price kind, amount and gear with saveInstrumentParams is cleaner. I will use the same code, the same mode (1 open, 2 close) and the same flag value as the matching volume save. That way the two stores line up entry for entry and the panels get exactly what the screen shows. The strings are parsed with Integer.valueOf, the same way the amounts already are.

When loading, I fill openPriceKind and openGear from getInstrumentParams(code, 1) using getPriceType and getPriceLevel. Whether every row that has an open volume entry also has open params still needs a look. For type 0 rows I also read mode 2. A row that has been added but not yet saved by onDestroy has no close params, so I null-check there and leave the close fields at their defaults. The class comment has to change to say that kinds and gears are now saved as instrument params. Other screens and settings change in the same effort, such as the flash-trade list being rebuilt from stored flash params, but this screen only needs the two stores kept in step.

A test should set a non-default price kind and gear on both open and close for a type 0 row, and on open only for a type 1 row. It should then destroy and reopen the screen and check that the values come back. It should also check that getInstrumentParams returns them with the matching amounts. It should cover a freshly added type 0 row so that loading before any save does not fail on the close side.